Several classes still call collection helpers from the `cl` package, such as `CollectionUtils`, even though `kotlin.collections.CollectionsKt` already provides them. The goal is to drop these duplicate helpers and use one standard collection library everywhere, with no change in behaviour.

Inside `TransitionPlaceKt`, the loop over tracks collects each track's clip ids into an `ArrayList`. That list is presized with `CollectionUtils.collectionSizeOrDefault(trackAssets, 10)`, so it takes the iterable's size when one is known and 10 otherwise. This is the only reason the file imports `cl.CollectionUtils`. It already imports `kotlin.collections.CollectionsKt`, which has a `collectionSizeOrDefault` with the same shape. I can swap the call and delete the `cl` import here.

The same move happens in the other callers. `CollectionUtils.sizeOrDefault`, `ListUtils.toSet`, `ListUtils.firstOrNull`, `ListUtils.sortedWith` and `ListUtils.sortList` all map onto `CollectionsKt` equivalents. A doc comment that names `ListUtils.sortList` should be updated so it matches. Before deleting the `cl` classes, I still need to search for remaining references. The capacity hint only affects allocation, so the id list and the track lookup stay the same. A test should check that the track holding the selected clip is still found.